The situation screens build their "situation done" callback from a dedicated reference class instead of the shared app-action callback type. They should use the shared type, so that the situation-done check works like other app actions and returns the same integer result that situationDone reports.

Both situation-screen call sites construct a SituationDoneReference with arity 1, the model as receiver, PracticeHelpers as owner, the name "situationDone" and a JVM signature that returns I. They also pass 1, 0 and a trailing 0 or 1. Each result is cached in a composer slot and rebuilt only when composer.i(model) reports a change or the slot still holds the sentinel. I keep that caching exactly as it is and only swap the constructed type to AppActionLambda with the same arguments. The trailing value is probably the kind it dispatches on. Keeping a separate reference class would duplicate that dispatch.

According to its doc comment, AppActionLambda kinds 0, 1 and 4 call PracticeHelpers.isSituationDone. That helper returns a Boolean (situationDone > 0), which does not match the I signature, so it has to return situationDone's Int directly. Any existing caller that treats it as a Boolean needs a look and a "> 0" comparison. The signature names AppModel but the helper takes AccountSync, so the receiver the lambda passes also needs checking. A test should invoke the reference for kinds 0 and 1 on a finished and an unfinished id and expect the same result situationDone gives.